The shared expandable filter adapter no longer builds against the rest of the project. It still calls the RxJava click stream, the colour helper and the section group's event field by short, unclear names. Other classes, such as the tips toast consumer and the company list loader, now use the standard RxJava 2 names and readable helper names. This adapter has to follow so the analysis screens compile again. Behaviour must not change: the event section still binds its data, the tips icon still shows its toast, and cell backgrounds and text colours stay the same.

Today the group view for type 18 passes `group.event` to `bindEventGroup`. The tips icon subscribes through a method called `b` on the stream that `RxViewTools.INSTANCE.clicks` returns. The cell styling helper maps each `TxtColor` value, and each `TxtBg` value except `TxtBg.无`, to a theme colour through `ColorCls.gi`. None of these names says what it does. `TipsToastConsumer` now implements `io.reactivex.functions.Consumer` rather than the unclear `b.a.d.d_2`, so the call that takes it has to be the real `subscribe`. The same move is happening elsewhere: `SelectCompanyActivity` now uses `subscribeOn`, `observeOn` and `subscribe`.

I am renaming in place and not wrapping anything. The adapter is generic over the row type, and subclasses such as `AnalysisAdapter`, which now uses `FenxiItem`, depend on its existing shape. A thin compatibility layer would only keep the unclear names alive. The section group's payload is probably exposed as `data` now, so the type 18 branch reads `group.data`. I still need to check that `bindEventGroup`'s parameter type matches what `data` holds for that group type. `ColorCls.getColorInt` should be the readable form of the same lookup, taking the same `ThemeColor` keys. I will confirm that it returns an int colour, because both `setBackgroundColor` and `setTextColor` need one.

The edge cases are small. `TipsToastConsumer` implements the raw `Consumer`, so `subscribe` accepts it with at most an unchecked warning. That needs no code change, but it is worth knowing. The `TxtBg.无` branch sets the background to transparent and never touches `ColorCls`, so it stays as it is. The icon's visibility still depends on the group title matching `fenxi_bssj`, and the subscription is still guarded by the null check and `Tools.isIxladex()`. Any other callers of `gi`, `event` or the short `b` in files I haven't opened still need a look, because the build will break there too.

A test should confirm the project compiles. It should also pin down that a type 18 group binds the same event payload as before. It should check that each `TxtBg` and `TxtColor` value still resolves to the same `ThemeColor` entry: `bg_item`, `fx_head`, `red_ff6766` and `blue_e6f6ff` for backgrounds, and `black`, `white`, `gray_999999` and `red` for text. Finally, tapping the tips icon on the matching header should still raise the toast.